The query classes in app.graphql3 still refer to the optional-value type b0_2 and the operation interface d0_2, along with its a_2 data marker, through the o8 package. Those types are to be referenced from app.graphql2 instead. Every query's parameters, supertypes, Data classes and related comments need to point there consistently, with no change to how variables are serialized.

ZenvoTorCategoryPreviewQuery types imageSize as o8.b0_2<Int> and implements o8.d0_2. Its ZenvoTorCategoryPreviewData implements o8.d0_2.a_2. In a(), it checks imageSize against o8.b0_2.b_2 to decide whether to write the variable. The same pattern repeats across the sibling queries, including the pagination, album, recommendations and radio queries. Some store a b_2-only constructor argument as the wider b0_2, and some default to b0_2.a_2.a. I'm moving the references for these types to app.graphql2.b0_2 and app.graphql2.d0_2, and I need every site updated in one pass. A single query left on o8 would probably no longer match the d0_2 it is expected to implement.

I'm only touching the b0_2 and d0_2 references, including the `is b_2` smart-cast checks and the comments that name the type. The o8.o_2 adapters, o8.d_2 writers and s8.f writer stay where they are. The write logic stays identical: id is always written, and imageSize is written only in its b_2 form. Otherwise the document default of 512 applies. A test should pin that down. Serializing with an omitted imageSize must emit no imageSize key, and serializing with a set one must emit it. Every query must also still compile as an operation with its Data as the data type.